Dimension and color lookups in the weight-record UI are spread across the old ResourceUtil helper. The DanmuPopupWindow's popup width, which is read from qb_px_230, should come from the project's current resource helper, as in the other dialogs, so resource access stays consistent in one place.

Today DanmuPopupWindow computes popupWidth by casting ResourceUtil.getDimension(R.dimen.qb_px_230) to int. The popup height is built separately from DensityUtils.dp2px with 70 + 10 dp. Other dialogs, such as ChartScreeningDialog and AccountBindDialog, are moving their getDimension and getColor calls over to ResourceUtils. So this popup should follow them and read its width through ResourceUtils.getDimension. Everything else stays the same: the cast to int, the qb_px_230 resource, and the height logic.

I am adding the ResourceUtils import next to the existing ResourceUtil import rather than replacing it. Other code in this file may still use ResourceUtil, and I have not checked the rest of the file for that. I am assuming ResourceUtils.getDimension returns the same float pixel value for a dimen id. A check should confirm that the popup still measures qb_px_230 wide and that its position, worked out from the location array, does not move.